On the DOGTV devices screen, tapping a device's switch flips it on screen but never turns the device on, because the server is not told. A tap on the switch should act like a tap on the row, and the switch should only show the device's real state.

Right now the adapter puts the click listener from getOnClickListener(device) on dogTVDeviceItem, the row. It sets switchDOGTVPlaying from device.getDOGTVPlaying() and gives the switch no change listener. The switch still takes the touch itself, so it toggles locally while the row's listener never runs. The current test hides this because it calls performClick on the row directly, which skips the switch entirely. I could add an OnCheckedChangeListener to the switch. But setChecked during binding and view recycling would fire it, and it would repeat the row's logic. So instead I make the switch unclickable in the item layout. Its taps then fall through to the row, and the adapter comment needs to say so.

The test should pin down the real gesture. I dispatch ACTION_DOWN and ACTION_UP to the row at the centre of the switch, then wait for playing(activity).isChecked(). That probably reflects the server's reply rather than a local toggle. The centre comes from the switch's getX/getY, which are relative to its direct parent. If the switch is nested inside another container in the row, those coordinates would be wrong, so the layout still needs a look.